The core config helpers still carry the cryptic "Dc" prefix, so callers across the DLC manager reach for DcConfigIO and DcFormatUtil. The prefix says nothing about what these classes handle, which is reading, writing and locating JSON-backed config files. Callers should be moved to JSON-named equivalents so the intent reads plainly. This covers path config, state, the server list, the pending-ops queue, update skips, update versions and the self-update history. Config file locations and contents must stay exactly as they are today.

In the self-update service, loadHistory resolves the "self_update" config path under dataDir() with DcFormatUtil.resolveConfigPath. It reads that file through DcConfigIO.read with the GENERIC layout and pulls the "history" array out case-insensitively. The save path builds a root object holding "history", creates dataDir(), and calls DcConfigIO.write with the same layout. If the write returns false, it throws an IOException. Nothing is wrong with that behaviour. The issue is the "Dc" naming, which hides that these are JSON config utilities.

My plan is a pure reference swap to JsonConfigIO and JsonFormatUtil. The method shapes stay the same: read(path, Layout), write(path, root, Layout), and resolveConfigPath(dir, name). The Layout.GENERIC constant stays too. I move the imports so they sort alphabetically after JsonCaseUtil. The "self_update" name, the "history" key and the failure message all stay untouched, so existing files keep loading. I am not adding a deprecated alias for the old names. Every caller is being switched together, so a shim would only let the old prefix linger. I still need a pass over the rest of the codebase for stray references, such as DlcServerList's save path and any other users of the old names. Anything I miss breaks compilation rather than failing quietly.

For tests, the main thing to pin down is a round-trip. A self-update history written under dataDir() should come back from loadHistory with the same steps. Where the project's existing format resolution yields a "self_update" file, it should probably still be found at the same path. The failure branch should still raise "Failed to write the self-update history" when the write reports false.